On the track (activity feed) screen, pulling to refresh can leave the refresh spinner running forever when the server returns no response or a response without a list. After a successful refresh the list also stops offering "load more". Separately, the scroll-dependent header behaviour glitches once the user scrolls past the first few items. All three should behave reliably.

In the response handler, ptrMain.refreshComplete() is called only inside the branch where traceDisplayResponse and its trace list are non-null. A null response or null list skips it, so the pull-to-refresh indicator never ends. I want to call it before the null check, so the refresh always finishes. The cached or previous items still stay on screen when the list is null, as the existing comment says. When a fresh list replaces the adapter data, the paging state of plvTrack probably still says there is nothing more if an earlier load-more reached the end. So I call plvTrack.setHasMore(true) right after clearData(). That way paging starts again from the new first page.

In judgeScroll, plvTrack.getChildAt(int_FirstVisibleItem) treats an adapter position as a child index. ListView children are only the visible views, so once the first visible position is past the child count it returns null. After a little scrolling it points at the wrong view. The first visible row is always child 0, so I use getChildAt(0).

A test should check that a null response still ends the refresh. It should check that hasMore resets after a refresh. It should check that the header position tracks correctly deep in a long list.